Our click and callback action classes are typed as returning Any? even though every caller only runs them for their side effects. This leaks arbitrary return values into Unit-typed callback slots. Make them behave as plain Unit-returning actions without changing what each branch does.

ViewActionLambda implements Function0<Any?>, and its invoke dispatches on label. Depending on the branch, it returns Unit, a built object, or whatever an adapter helper returns. Anything that expects a () -> Unit can't take it cleanly, and the value it returns is a mixed bag. The same applies to the sibling action classes such as DetailChannelActions, RoomDetailLambda, ActionRunner2 and the others, so I'm changing them all together. I'll switch the type to Function0<Unit>. I'll keep the existing when-dispatch body as a private dispatchInvoke(): Any?, and have invoke() call it and drop the result. That leaves every branch, its casts and its ClassCastException behaviour on mismatched arguments exactly as they are.

The doc comments still talk about branches that return values, so they probably need rewording. I also want to check whether any caller actually reads a returned value through one of these classes. That would break, because invoke now gives back Unit. While I'm here, I'll use the visibility property in place of getVisibility(). A test should run a few labels and confirm the side effects still happen and that invoke returns Unit.